The first-app-start tracking in the splash screen's install-referrer callback is cluttered with throwaway locals: the tracking API, the TrackEvent companion and the raw referrer string. The logic should read as one clear statement, with identical tracking behaviour, so it is easier to follow and maintain.

When install-referrer details come back successfully, the splash callback stores getTracking() in trackingApi, TrackEvent.Companion in companion, and details.getInstallReferrer() in installReferrer. It then calls trackEvent with firstAppStart applied to DeepLinkExtensions.parseUtmParams of that string. None of these locals is used anywhere else, so they only add noise. The else branch already uses the direct form, SplashActivity.this.getTracking().trackEvent(TrackEvent.Companion.firstAppStart(null)), so inlining the success branch makes both branches read the same way.

The work is purely mechanical. The call order stays the same: the tracking getter, then the referrer getter, then parsing, then firstAppStart, then trackEvent. Behaviour therefore should not change, including when the referrer is null or empty, since parseUtmParams still receives the same value. The same cleanup of a pointless companion local appears in the FragNavController lazies elsewhere, so I'll tidy those alongside this one. A test should confirm that a known referrer string still produces a firstAppStart event with the parsed UTM parameters, and that the fallback branch still sends null.